The color-control layout has a few readability problems. In the `rectTop` construction, the `(int)` cast on `btnTop.getDrawable().getIntrinsicHeight()` does nothing, because that value is already an int. In the release handler, the held duration is kept in a variable named `times`, which says nothing about what it measures. This is a cleanup pass alongside similar renames elsewhere. The layout should read clearly, and the touch-and-hover hit rectangles and step movement must behave exactly as they do today.

In the layout's setup, `rectTop` is built with a bottom edge of `(int) (btnTop.getDrawable().getIntrinsicHeight())`. `getIntrinsicHeight()` already returns an int, so the cast does nothing. I'll drop it and leave the other coordinates alone, even though they mix `width/2` and `width-...` oddly. Changing those would change hit areas, and that is out of scope for a cleanup. Some arguments divide by `/2` on ints and then cast. I'm not touching those either.

In the touch listener, on release the code computes `endTime - startTime` into `times` and then divides by `msPerStep` to get `detaStep`. The comment explains it: a 250 ms press at 10 ms per step moves 25 units. I'll rename `times` to `pressTime` so the division reads as "held time over time per step." `detaStep` is also odd, but renaming it would ripple into the per-direction loops, so I'll leave it. The long-to-int cast and the integer division are untouched, so truncation still rounds down, and a press shorter than `msPerStep` still yields zero steps. Nothing else in this file depends on the local name. There's no behavior to test beyond confirming the rectangles and step counts are unchanged. A quick check is that a 250 ms press still gives 25 steps when `msPerStep` is 10, assuming that is its value.